When a user re-requests a digital signature, the status test only checks that a CSR reaches the server. It never covers editing the English name from the confirmation screen, nor checks that the edited name is sent with the request. That path should be tested end to end.

Right now the test enters the PIN and awaits `DigitalSignatureConfirmAndInsertUserInfoFragment`. It asserts the `currency` text, ticks `checkBox`, taps `actionButton`, and waits for `server.signatureCsr("ds-again")`. Nothing in it reaches `DigitalSignatureEditEnglishInfoFragment`. That fragment's binding is moving to `nameInput`, `emailInput` and `submitButton`, and its prefill now reads `viewModel.names()`, so the test can drive it by those names. Oddly, `emailInput` holds the last name, which is why "Karimi" goes there. The reason for that naming is unclear.

The flow I want to test is: assert currency, tap `solidActionView`, fill the English form, submit, then await the confirmation fragment again before confirming. Checking only for a CSR would miss whether the name travels with the request. So I wait until `server.signatureRequest("ds-again")` has `userCSRData`, then assert that `userCsr` is present and `userEnFirstName` equals "Sara". The test server probably needs a `signatureRequest` accessor that returns the JSON body, which still needs a look.